The client API keeps several hand-copied versions of the same logic, and they have started to drift. Error dialogs are built by hand with JOptionPane in JRClient and the GUI panels instead of going through the project's shared guitools error box. The fallback to the HTTP status line for an empty error body is written twice. URL paths are joined by at least three slightly different helpers. Parameter descriptors are fetched and parsed along two routes, and the same record-wrapping loop is repeated. I want one behaviour for each, so fixes apply everywhere and users see the same dialogs.

In JRClient the parameter-values method fetches the descriptor stream itself, returns null when there is none, and parses it with the values from the optional param file. Separately, getParamDescAndGrpCols fetches the same stream, returns three empty vectors when there is none, and parses with null values. getActive and getCompleted each run records() and then loop over the result, wrapping every Properties in an Active or a Completed. versions() does the same with VersionRecord. When a request fails, the message is the trimmed body, or "HTTP code message" if that is blank. APIUtil repeats that rule almost word for word. report() opens its own JOptionPane.

The cause is plain duplication, and the copies already differ. ExplorerTree's makePath does not handle a name that starts with a slash. CliOpenDirDlg has its own variant that falls back to "/" for an empty parent. APIUtil.addURLPath has the fullest version. For dialogs I route everything through MsgBox.promptError, which takes either a message or the exception, so JRClient, ExplorerTree, CliOpenDirDlg and VersionsPanel all show errors the same way.

For the descriptors I add one private paramDesc(owner, url, ht, values). getParamDescAndGrpCols calls it with null values. The parameter-values method calls it with the parsed file values and keeps its existing check that returns null when ret[0] is empty. A missing stream gives empty vectors, so it still returns null. One ordering change comes with this: the param file is now parsed before the stream is fetched. A bad file therefore fails even when the report has no descriptors, which I accept.

For the records I considered three small wrappers, but one records(data, kind) with 'a', 'c' and 'v' covers active, completed and all three version getters in a single loop. The error-text rule becomes a package-level errorText(c, code, data) that APIUtil calls too. APIUtil.addURLPath delegates to CSUtil.addURLPath, and ExplorerTree and CliOpenDirDlg call those. I still need to confirm that CSUtil's join treats null or empty parts and doubled slashes the way APIUtil's version does. In getLatestVersionNumber I replace the hard-coded ".cat" test with CSUtil.isCatalogFile so catalog detection lives in one place, probably matching the same suffix.

In importScriptTask I pass readAll(new FileInputStream(script)) directly and drop the try/finally. Before I rely on that, I have to confirm that readAll closes its input. If it does not, the explicit close has to stay. The JRResponseException constructor that takes a cause looks unused once the error path is shared, so I search for callers before removing it. The JOptionPane imports go from each file that no longer uses them. report() still skips LoginCanceledException and a null owner.

Tests should pin down the following. errorText returns the trimmed body when there is one and the status line when the body is blank or only whitespace. records(data, kind) yields Active, Completed or VersionRecord instances in the original order. The parameter-values method returns null both when the server sends no descriptor stream and when it sends an empty parameter list. getParamDescAndGrpCols returns three empty vectors in the first case. getLatestVersionNumber picks the catalog endpoint for catalog paths. Path joining should cover a trailing slash on the base, a leading slash on the name, both at once, and an empty parent in the open dialog.